In the DVIR form list, scrolling can show the wrong thumbnail next to a form. An image that finishes loading after its row view has been recycled gets cached under the position that view now displays. It then sticks there for good. Each row should only ever show its own form's first media image.

Right now onImageLoaded reads the position from the ImageView's tag and uses it as the cache key. By the time a load completes, the recycled view may be showing a different row, so the tag gives that newer position. The bitmap for the old media gets stored under it. Because the first bitmap stored for a position wins and later loads are dropped, the wrong image becomes permanent. The way to tell whether a result still belongs is already in the callback: the Media it was loaded for. I can compare it to the first media of getForm(position). If it doesn't match, I drop the result.

Guarding against the view tag alone would not work, since the tag is exactly what has gone stale. I also need a bounds check against getCount() in case the list shrank. I need an empty-media check too, so that get(0) doesn't throw. Comparing with equals relies on Media's equality, which still needs a look. A test should recycle a view mid-load and check that the stale bitmap is not cached for the new position.